The app serializes objects to JSON through two nearly identical helpers on AppUtils2, toJson and toJson2. Call sites pick one or the other with no clear rule: login, registration, password reset, third-party registration, reports, intent extras, EventBus payloads and WebSocket messages. This is confusing and risks inconsistent JSON. Every serialization should go through the single standard toJson, so that request bodies and payloads passed between screens come out the same way everywhere and only one path needs maintaining.

Right now AuthApi builds its request beans for loginByVerificationCode, login, registerAccount, resetPassword and thirdRegister, turns each into a string with AppUtils2.toJson2, and wraps the result with toJsonBody. The same second helper is used in many other places: report creation in AerialApi, intent extras such as "entity", "deviceInfo", "userInfo" and "airSpaceInfo", AsaDocEvent payloads, the growth-rules body in MyGrowthActivity, and the socket messages in AirModeWebSocketPresenter. Keeping two serializers side by side means nobody can tell which one a new call site should use, and any difference between them in configuration would leak into the JSON.

I am going to switch every caller to AppUtils2.toJson instead of trying to work out case by case which helper fits. One entry point means one place to change configuration later. This is a mechanical swap: the argument and how the result is used stay the same at each site. Some callers already check for a null result, for example CommentDetailActivity and MyGrowthActivity, and those checks stay. I still need to look at whether toJson and toJson2 differ in null handling, field naming or date and number formatting, because beans with capitalized fields like planInfo.Tel or CrcularrRadiu have to come out the same way the server and the receiving activities expect. Once nothing calls toJson2 any more, it can probably be removed.

A test should serialize the AuthApi login and register beans and check that the field names and values match what the backend contract expects. It should also round-trip the "entity" and "airSpaceInfo" extras through whatever parses them on the other side, and confirm that nested JSON in a socket message (content serialized inside socketInfo) still arrives as a valid string.